The Robolectric tests that launch activities through setup() leave those activities in the resumed state after each test finishes. Livescores counts its started activities, so the app still believes screens are visible after a test has ended. That state can leak into later tests and make them depend on the order they run in. Each test should leave its activities stopped, as Android stops them when the main screen covers them. The splash-and-tutorial flow test and the matches calendar test should both do this.

At the moment the splash test builds SplashActivity and then TutorialActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instances and throws away the controllers. setup() drives each activity through create, start and resume, and nothing ever moves it back down. The @After method clears the feed.host property and stops the FeedServer, but the activities stay started. Livescores counts its started activities, so after a test the count still includes screens that a real device would have stopped once the main screen covered them. That count is probably global to the app, so a later test could find it too high.

The cleanest fix is to keep the ActivityController for each activity in a field and call pause().stop() on it in @After. That matches the lifecycle Android actually delivers. I would rather not call finish() or destroy(): the splash activity already finishes itself, and stopping is the transition the start counter cares about. The other option is to reset the counter directly from the test, but that would couple the test to app internals and hide lifecycle bugs. I'll add a short comment in @After explaining why the activities are stopped.

There is an edge case. If the test fails before the tutorial controller is assigned, @After will throw a NullPointerException alongside the real failure. For now that is acceptable, since both controllers are assigned early in the test. MatchesCalendarTest needs the same treatment for its MainActivity controller. After the change, each test should end with no started activities counted.